Chunk culling in BlockCollector needs to keep exactly the chunks within the requested range of the camera. Right now it compares the range against a value from AngleMath.project, so the kept set does not match a true distance cutoff. It should cull by actual distance from the camera to each chunk's centre.

In both collection passes, the loop takes the chunk x from worldView.getHeight() and the chunk z from worldView.getSize(). It builds the chunk centre as (offset << 4) + 8 and (cz << 4) + 8, with y set to 0.0. It then calls AngleMath.project with the camera coordinates camMinX, 0.0, camMaxX and that centre, casts the result to int, and skips the chunk when the value exceeds distance. The variable is named projectedZ, and project probably gives a projection along an axis, not a separation. The test against distance is a range check, so it should get the distance between the two points. I am switching both call sites to AngleMath.distance with the same arguments.

I am keeping the argument order, the +8 centring, the int cast and the strict greater-than test as they are. The comment says both passes keep the same chunks, so both passes change together. I still need to check that AngleMath.distance exists with this signature and whether other callers of project have the same mistake. A test should place chunks just inside and just outside distance, in several directions from the camera. It should also check that addLightBlocks and collectBlocks are called for the same set of chunks.